QrErrorsActivity's onCreate still casts the results of findViewById to WebView and FrameLayout. Those casts are redundant now that findViewById is generic, and they draw lint warnings and add clutter. Clean up the two lookups so the code reads plainly and stops producing those warnings.

In onCreate, mWebContent and customViewContainer are assigned from findViewById with explicit casts to WebView and FrameLayout. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing except produce redundant-cast lint noise. I drop them for those two fields. Behaviour stays the same: the same IDs are looked up. If a view's type did not match, the failure moves from an explicit cast to the implicit one, which is still a ClassCastException.

The mTitleView lookup also has a cast, to DeprecatedTitleView, and the same cleanup would work there too. I am keeping this change to the two fields that trigger the warning I am addressing, so that line stays as it is. This is a compile-level tidy-up with no new behaviour. A check that the activity still inflates and finds both views is enough, and that existing screen test or a manual launch probably covers it.